The detail screen fragment in the crop package does not work against the standard support-library Fragment and RecyclerView APIs. Its view-creation hook, its context lookup, its resource access and its list layout manager all rely on short, unclear names instead of the real framework methods. The screen should build its view, get its context and resources, and lay out the book list the standard way, as the sibling fragments in the package are being fixed to do. Until then the screen probably does not build or show at all.

Right now DetailFragment overrides a method called a(LayoutInflater, ViewGroup), which is not the lifecycle hook the support Fragment calls. The Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this inflation of fragment_detail with its lookups of headerLayout, filterLayout, the inputs and listBook probably never runs, and the @Override likely stops the build. The context comes from m(), the lab number string is formatted through n(), and the RecyclerView gets a LinearLayoutManager built with no arguments. I can't tie any of those names to real API here, so I treat them as unclear and replace each with the standard call.

I'm fixing this to match CostBenefitsFragment, FarmDetailsFragment and CropInfoFragment, which get the same treatment. The hook becomes onCreateView with the extra Bundle parameter, so I need to import android.os.Bundle. The context becomes getActivity(), and FarmDataStore is still built from it. n() becomes getResources() for R.string.lab_number_value. The layout manager gets the context. I keep the body's logic as it is: the loop over FarmLabFragment.labs that matches selectedLabId and writes soil statuses into the "Data" preferences stays unchanged. I'm only swapping the framework calls, not restructuring anything.

One edge case: getActivity() can be null if the fragment is detached. In onCreateView it should be attached, so a plain call is fine there. I still need to check the rest of this file for other unclear calls that the same rule covers, such as fragment-manager or adapter methods. A test should show that adding the fragment inflates fragment_detail, gives listBook a vertical LinearLayoutManager, and, with a matching selected lab, fills the lab number text and stores setNitrogen and setPhosphorous in the "Data" preferences.